The fade length on DayPhaseResolver is documented as hours, but its field is named as if it held seconds. SunTimesUpdater also calls its resolver a "tracker". Both names mislead readers about units and roles. The names should match what the values actually mean, with no change in behaviour.

DayPhaseResolver's field fadeSeconds has a doc comment saying it holds the hours of the three one-step fades, and its default is 3. Read as seconds, that would be absurdly short. SunTimesUpdater passes this value to DayPhaseResolver.applySunTimes along with the stored sunrise and sunset. It holds the resolver in a field and constructor parameter named tracker/aTracker, and its class comment says "the tracker's fade length". I am renaming the field to fadeHours. That is better than changing the value or the comment, because the comment and the default already agree on hours.

In SunTimesUpdater I am renaming tracker to resolver, including the constructor parameter and the doc comment, and reading resolver.fadeHours. Any other code that reads or writes fadeSeconds, or serialized config keyed on that name, probably needs updating too, and I still need to search for it. Behaviour should be unchanged. A test can check that applySunTimes still receives the resolver's fade value, 3 by default, when the request had no error.